Code that uses reactive streams, including the subscriptions presenter, the scheduler provider and several interactors, refers to the scheduler type, the scheduler factories and the stream operators by short, unclear names. Nobody can tell which threads a fetch runs and reports on. We want each call to read as the standard RxJava API, with no change in behaviour.

Right now `SubscriptionsPresenter` takes `processScheduler` and `observerScheduler` of type `i_2`, with defaults `le.a_2.b()` and `de.a_2.a()`. `fetchSubscriptions` chains `.o(processScheduler).j(observerScheduler)` and then `.m(...)` with a success and an error lambda, and hands the result to `addDisposable`. From how they are used, `i_2` is probably RxJava's `Scheduler`, `le.a_2.b()` the io scheduler and `de.a_2.a()` the Android main thread. `o`, `j` and `m` probably mean subscribeOn, observeOn and subscribe. I am spelling those out. The constructor parameters stay injectable with the same defaults, so callers and tests that pass their own schedulers keep working. I am not switching the presenter to `SchedulerProvider`.

The same rename has to go through `SchedulerProvider` and the interactors. The operator letters depend on the type, so a blind text replace would be wrong. On Single, `.o/.j/.m` are subscribeOn, observeOn and subscribe. On Completable, `.l/.g/.j` are subscribeOn, observeOn and subscribe, and `.c`, `.b` and `.e` stand for andThen and concatWith. A test should drive `fetchSubscriptions` with trampoline schedulers. It should check that `onSuccess` receives `response.subscriptions`, and that a failure with a null `onError` reports nothing.